After the coupons screen is recreated (for example after rotation or process death), the unexpired and expired coupon tabs can show duplicate or stacked fragments. Switching tabs should keep showing exactly one page per tab, including after recreation.

Right now `fragments` is a fresh two-slot array of nulls on every `onCreate`. The fragment manager, though, restores the `CouponsFragment` instances it had attached to `R.id.content`. Our code still sees null slots, so the first selection of each tab builds and adds a new `CouponsFragment` on top of the restored one. The restored copy is orphaned: we never show or hide it, so it probably stays visible behind the new one.

I want to recover the restored instances and not create duplicates. Fragments added to `R.id.content` carry no tag, so I can't look them up. I'll add each page under the tag "page" + index, and in `onCreate` fill each slot from `findFragmentByTag`, which returns null when nothing was restored. I prefer this to walking the manager's fragment list because tags map cleanly onto slot index. The restored page keeps its arguments, including "position". A test should recreate the activity and check that `R.id.content` holds one fragment per visited tab.